The music screens no longer line up with the types the rest of the app uses. The name PermissionState now belongs to the object that holds a screen's permission request: its granted and no-rationale flags and the launcher. The permission outcome with its Blocked value, which the music header reads, now goes by a different name. The library snapshot parameter that the home, list and search screens and the song-list builder take is also typed differently elsewhere. I want these screens to accept the types their callers now pass, so the project builds again and behaves as before.

Today MusicHome, MusicList, SearchScreen and addSongItems each take a parameter called snapshot, typed LibrarySnapshot. The screens fold it into their change flags with composer.changed(snapshot). addSongItems takes it alongside the list, the layout scope and the index. MusicHeader takes a PermissionState and calls ordinal() on it to build its flags, so the parameter is an enum value and must be non-null. The comment in MusicHeader already says this.

The cause is a type rename elsewhere. PermissionState is now a plain class holding a permission array, two observable states and an ActivityResultLauncher. It has no ordinal(), so MusicHeader cannot keep that type. The outcome enum, the one with Blocked that the permission message lambda compares against, is now PermissionStatus. I use that type for MusicHeader so the ordinal-based flag and the callers' values keep working. The snapshot parameter's type becomes TaskQueue in all four signatures. That name is unclear to me for a library snapshot, but it is the type the callers now hand over, so the signatures have to match it.

I am only changing the declared types. The parameter names, the restart-group keys, the flag arithmetic and the bodies stay as they are. I could introduce adapters, or keep the old names as aliases, but that would leave two names for one concept. That is exactly the confusion the PermissionState reuse creates, so I would rather follow the rename through. I keep the parameter name snapshot rather than renaming it to match the new type. This keeps the change to signatures, though the mismatch between name and type is worth a later look.

There are edge cases to watch. MusicHeader still calls permissionState.ordinal(), so a null status would still throw, as the comment warns. The flag values depend on composer.changed(snapshot), so skipping depends on how the new type implements equality. If it does not override equals, recomposition is probably driven by identity, which may differ from before. That needs a check on the class itself. The ordinal of the new enum also matters only for change detection, not for meaning.

Every call site of these four functions has to pass the new types. The other callers of addSongItems should also be checked, and any screen that builds a MusicHeader from the old enum needs the same switch. Tests should pin down three things. MusicHeader should still produce its Blocked-specific UI when given the Blocked status. MusicHome, MusicList and SearchScreen should still skip recomposition when handed the same snapshot instance. addSongItems should still add one group sized to the list, including a group of size 0 for an empty list.